The item binding class for the class-home course layout doesn't yet satisfy the data-binding base contract. It has no generic way to set its progress, course and playing variables by id, and no field-change handling. Adapters that bind through the generic interface therefore can't drive it. It should behave like the other bindings.

ClassHomeCourseItemBinding extends android.databinding.ViewDataBinding. It has typed setters such as setProgress, setCourse and setPlaying, plus its inflate and bind factories. It doesn't implement the base class's abstract setVariable and onFieldChange. Without them the class probably won't compile. Generic callers that pass a BR id and an Object also have no way in. The same gap runs across many sibling bindings, so I'm filling them all in the same style rather than reworking the layouts.

setVariable switches on the id and casts to the typed setter. Id 21 goes to progress as an int, 5 to a CourseInfo course, and 10 to playing as a boolean. It returns true when the id is handled and false for unknown ids. Unboxing a null into the int or boolean would throw, and that probably needs a look at the call sites. None of these variables is observable, so onFieldChange just returns false. The ids must match the generated BR constants, and a test should check each id routes to its setter and that an unknown id returns false.